Reading preferences through PrefsManager is confusing: callers pick between getString2, getBoolean2 and getBooleanDefault depending on whether a global/persistent flag is passed, and the suffixed names say nothing about what differs. The preference API should read as plain getString/getBoolean for every caller, with the existing behaviour for each read kept exactly as it is, so call sites are easier to read and review.

Right now WithdrawalActivity reads the language, the forever-stop-server flag and the per-email user code through getString2 and getBoolean2, each with a trailing true argument. Elsewhere, NewMeasureFragment and FitBitActivity use getBooleanDefault for two-argument reads, and LocaleUtils and MainPresenter use the suffixed three-argument forms. The suffixes "2" and "Default" are unclear and only tell the overloads apart. Since Kotlin and Java can resolve by arity, I can collapse them into getString and getBoolean overloads: the two-argument form keeps what getBooleanDefault does, and the three-argument form keeps what the "2" variants do.

I keep every argument as it is, including the trailing true, the key strings and defaults such as "" or null for the language. The call sites then change only in name, and which store each read uses stays the same. I still need to check PrefsManager itself. There I have to make sure the new overloads do not clash with existing getString/getBoolean signatures, which would silently change which store is read. In Kotlin, a nullable default like the null passed in NewMeasureFragment must still compile. Every other caller of the old names across the project has to move too, or the old names stay as deprecated delegates. A test should pin down that each overload reads the same store and returns the same default as the method it replaces, especially for keys like key_forever_stop_server_flag that drive the back-key and title-bar handling in this activity.